Text in the translator sheet opened from a selection in the book reader shows at the wrong size and line spacing. The reader's typography is counted in its own steps (a font-size step and a line-height index), not in sp and a line multiplier. The translator should show readable, sensibly spaced text instead.

Right now showNoteDialog passes typography.fontSize and typography.lineHeight.toFloat() directly into TypographicPreferences for TranslationManager.show. Those values are not in the units the translator's view expects. fontSize is a step in the reader's own scale, not sp, and lineHeight is an index, not a multiplier. The sheet therefore gets a tiny font and a line spacing equal to some small integer. I could write a conversion from reader steps to sp and multipliers. That would copy the reader's step tables into this method, though, and it would break quietly whenever those tables change. The simpler fix is to construct TypographicPreferences() with its defaults and let the translator keep its own styling. I'll also explain this in the KDoc so nobody tries the direct pass again.

The typography parameter then goes unused. I'll keep it anyway, because the override signature comes from the interface. The other arguments stay as they are: theme style, fullscreen flag, QuotePreferences and the saveNote listener. A test should confirm that the sheet opens with default typography whatever the reader's font-size step or line-height index is.